LudoComponent's onCall calls the CC framework through names like O00000Oo, O00000o0, O0000Oo0 and O000000o, so it is hard to see which call fetches the context, the action name or the call id, and which one sends the result. It should use the readable CC and CCResult API names, as the other component classes do.

Today onCall reads the context with cc?.O00000Oo() and the action name with cc?.O00000o0(). After the when block it always replies with CC.O000000o(cc?.O0000Oo0(), CCResult.O00000Oo()) and returns false. That reply goes out for every action, matched or not, and also when cc is null. The same CC API is being moved to getContext, getActionName, getCallId, sendCCResult and CCResult.success across the other components, so this file should follow. I map each old call to its readable name one for one, including the class doc comment that names CC.O000000o.

Behaviour must not change. The null-safe calls stay, and the single success reply after the when block stays. This differs from the Java components, which send CCResult.errorUnsupportedActionName() for unknown actions. I won't add that here, since this is a renaming task only. It's worth checking that the renamed methods resolve on the CC version this module builds against. A test should confirm that "LudoInit" with a FragmentActivity still initializes LudoManager, and that any action name, or a null cc, still gets a success result and a false return.